The three booking screens (receive plane, send plane and appointment car) each carry their own copy of the logic that works out which year a picked "MM月dd日" date belongs to. The time popup supplies no year, so each screen guesses one. We want that rule kept in one shared place, so the screens cannot drift apart and any later fix only has to be made once.

In ReceivePlaneFragment, onTimeSelect builds a Calendar for now and takes the current year. If the first two characters of dateInfo parse to a month earlier than now's month plus one, it adds a year. It then parses year + "年" + dateInfo + minuteInfo with the "yyyy年MM月dd日HH:mm" pattern. SendPlaneFragment and AppointmentCarFragment repeat this block almost word for word. The rule only works because the popup's days run a week from today: a month lower than the current one can only mean the turn of the year. So I am moving it into a static helper in the existing DateUtils class, getYearOfMonthDay(String), and leaving it to return an int. DateUtils already holds the date formatting helpers, which makes it a better home than a base fragment.

Each fragment then calls the helper instead of its inline block. The Calendar import and the local variable go, and a DateUtils import comes in. Behaviour should not change. A non-numeric prefix still throws NumberFormatException, which the ParseException catch does not handle, same as today. A test should pin down that a December date in December gives this year, that a January date picked in late December gives next year, and that the same month always gives the current year.